The exit dialog's restart handler uses a bare numeric literal for the intent flag and keeps a pointless local alias for the host context. Readers must decode magic numbers through a comment. The code should name the flag directly and read cleanly, with restart behavior unchanged.

Right now the restart click in ExitDialogRestartClickListener gets the launch intent for the app's own package and asserts it is non-null. It adds flag 67108864, with a comment explaining that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then reads the dialog's context, throws IllegalStateException if the dialog is detached, and copies host into a second variable, context, before calling ContextCompat.startActivity. The number only makes sense because of the comment. The extra variable adds nothing, since host is already checked for null.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and trim the comment so it only says what the flag does. I'll also hand host straight to startActivity. Other listeners are getting the same cleanup of literal Snackbar durations, and other fragments of literal key codes, so this keeps them consistent. Behavior should stay identical: same flag value, same detached-host exception and message, same null check on the intent. A test could confirm the started intent carries the clear-top flag and that a detached dialog still throws.